The rate-store screen's analytics always reports an empty "section", because it works out the section from the theme colour resource instead of the tab it is shown in. Analytics should record "account" or "orders" depending on which tab opened the screen, so rating events can be told apart.

Right now getAnalyticsParams in OrderDetailsRateStoreFragment switches on themeColorRes and compares it against R.id.nav_account_root and R.id.nav_orders_root. Those are navigation graph ids, not colour resources, so the match probably never succeeds and "section" falls through to the empty string. The doc comment even claims the section comes from themeColorRes, which makes it look intentional. What actually identifies the tab is the graph the fragment is hosted in. So I'll switch on findNavController().graph.id, add the findNavController import, and update the comment to match.

One edge case: findNavController needs the fragment to be attached to a NavHost. getAnalyticsParams is probably called once the view exists, but I should check when it is invoked. Any graph other than the two roots still gives "". A test should host the fragment under each root graph and check that "section" comes out as "account" and as "orders", plus "" for any other graph.